When a download that the image downloader enqueued ends in failure, the completion handler still goes on as if it succeeded. It builds a content Uri and reports it through the listener. A failed download should report onDownloadFailed instead, so callers do not act on a file that does not exist.

The completion receiver only checks whether downloadId is among enqueuedIds. For a tracked download it goes straight to FileProviderConfig.authority and FileProvider.getUriForFile and hands the listener a Uri. Downloads not in that set report onDownloadFailed. The completion broadcast fires whatever the outcome, so a download that DownloadManager marked failed still produces a Uri pointing at a missing or partial file. The fix is to check the real status before building the Uri. I can't trust that the file exists, because a partial file could be left behind.

I'll query DownloadManager by id and accept only STATUS_SUCCESSFUL. An empty cursor, a null cursor or a missing status column all count as failure, and `use` closes the cursor. The check goes ahead of the authority lookup, so a failed download fires onDownloadFailed even when no authority is configured. A test should cover three cases: a failed status calls onDownloadFailed and never returns a Uri, a successful status still yields the Uri, and an unknown id is treated as failed.